The static inflate factories in our binding classes, such as SelectShowItemBinding, cast the result of DataBindingUtil.inflate to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws compiler or lint warnings. The factories should return the result directly, with no change in behaviour.

The four-argument inflate in SelectShowItemBinding calls DataBindingUtil.<SelectShowItemBinding>inflate with R.layout.select_show_item and then casts the result back to SelectShowItemBinding. The explicit type argument already makes the call return SelectShowItemBinding, so the cast does nothing at compile time. It probably causes no runtime check beyond what the generic call already implies. I am dropping the cast and keeping the explicit type argument. Removing the type argument too would rely on inference from the return type. That should work, but keeping it holds the binding type visible at the call site and keeps the edit minimal.

The same pattern appears in many other binding classes, including FaqCellBinding, LoginFragmentBinding, ProfileRegisterBinding and ShoppingCartListBinding. Some call the fully qualified android.databinding.DataBindingUtil. All of them get the same one-line change. The other inflate overloads only delegate, so they stay as they are. No behaviour should change. The check is that everything compiles without the warnings and that inflating each layout still returns the right binding type.